The monthly reports screen builds its API client out of a set of in-house wrapper types for server config, JSON naming and mode, cookie storage, an HTTP engine and a REST builder, glued together by StringUtils helpers with a long list of unexplained boolean flags. No one can tell what that setup does, and it matches none of the standard networking libraries. The same setup is copied across the profile and details screens. The screen should build a plain Retrofit client on OkHttp with body logging and lenient JSON parsing, and it should keep querying the monthly bet report the same way.

Right now onCreate in MyMonthlyReports makes an HttpLogging interceptor and passes it to StringUtils.loggingClientBuilder at HttpLogging.Level.BODY, then wraps the result in an HttpClient. It builds a ClientSettings from ServerConfig.DEFAULT, Naming.IDENTITY, Mode.DEFAULT, an empty HashMap, a combined empty list and twelve positional arguments, many of them booleans. It gets a RestClient.Builder from StringUtils.restBuilder, attaches converters and a CookieStore through StringUtils.addConverters, and casts whatever StringUtils.createService returns to ApiService. All of it comes down to "an HTTP client that logs bodies, a JSON converter, a base URL, and an ApiService". The indirection hides which converters are registered and in what order, and a downcast sits where a typed create call belongs.

I plan to replace this with the standard stack. An okhttp3 HttpLoggingInterceptor set to Level.BODY goes on an OkHttpClient. Gson comes from a GsonBuilder with setLenient. Retrofit.Builder takes the base URL, ScalarsConverterFactory first, then GsonConverterFactory with that Gson instance, and the client. retrofit.create(ApiService.class) then returns the typed service with no cast. Converter order matters. Retrofit asks factories in the order they were added, so a String-typed response goes to the scalars converter, and the Gson converter, which accepts any type, handles the POJOs. Turning lenient on keeps the old tolerance for loosely formed JSON as far as I can tell. I route the base URL through BaseUrl.of so every screen builds it the same way. Whatever it returns still has to end in a slash, or Retrofit rejects it.

I also considered keeping the StringUtils helpers and only tidying their arguments. That would leave the opaque ClientSettings flags and the cast in place, and it would not match MyProfileActivity, MyDetailsFragment and FragmentStarLineWin. Those screens get the same Retrofit/OkHttp/Gson block, so the setup reads identically wherever it appears. Pulling it into one shared factory would be a reasonable next step. For now I keep each screen self-contained so each one can be reviewed on its own.

Show_Result changes to match the current names on the shared classes. The preferences come from ConnectionErrorHandler.getPreferences, the empty check becomes ConnectionErrorHandler.isNotEmpty, and the request goes through apiService.getMonthlyData with the same id, fromDate and toDate arguments. The call is still enqueued with a MonthlyReportCallback on this activity. I still need to check that ApiService declares getMonthlyData with a return type the converters can handle, and that ConnectionErrorHandler exposes both of these methods. Whether the old CookieStore carried any session state also needs a look. The new client has no cookie jar, so if the server depends on cookies that behaviour would change.

This leaves several imports unused: config, cookie, engine, http, json, logging and rest. The helpers.StringUtils import and the java.util HashMap and ArrayList imports stay for now. They probably still need a look to see whether anything else in the class uses them, so the build doesn't warn or fail over leftovers. The Gradle dependencies must include retrofit2, both converter artifacts, okhttp and logging-interceptor, and the other screens that get the same block need the same imports.

A test should check that the built Retrofit points at the expected base URL and that ApiService.getMonthlyData with an id and two dates hits the right path and query. It should also check that a monthly report response parses into the MonthlyReports POJOs through the Gson converter, including slightly malformed JSON, which lenient parsing should accept. Show_Result with a missing id or date should not fire a request.